The result windows and a few other screens build their display, clipboard and share strings, and do their simple arithmetic, through expressions wrapped in redundant casts to WDObjet and extra parentheses. These include the article heading, the suffix, the Prev/Next counters and the "من … <<…>>" text. The casts add nothing and make the long concatenations hard to read and to keep in step between the copy and share options. I want these expressions written plainly, with every produced string, position and counter exactly as it is today.

Today the article result window builds everything through casts to WDObjet. The repeat suffix becomes "-" plus the suffix unless it equals 0. The start position comes from searching the content for "المادة: " plus the number plus the suffix. The end position comes from searching for the heading of the number plus one, and the length is `suivant` minus `debut`. The same heading is rebuilt later so it can be replaced out of the extract, and the label gets "المادة " plus the number and suffix. Prev decrements the article number only when it is above 1, and Next increments it when it is at least 1. The copy and share options both build "المادة: " + number + " من " + law name + ": " + "<<" + field + ">>". Every one of these expressions starts with `((WDObjet) x).opPlus(...)` or `opMoins`, and two of them carry extra layers of parentheses around the whole argument.

None of these casts change the value. The receivers are already WDObjet values (WDChaineU, WDEntier4, the result fields), so the cast only widens the static type. The cost is readability. The copy and share strings are meant to stay identical, and with the casts and doubled parentheses it is hard to see at a glance that they match. So I want to drop the casts and the surplus parentheses and leave the call chains exactly as they are. The same clean-up belongs in the search result window, the project class, and the home, search and ad windows. There the casts sit on `opPlus` receivers, on `m.a(...)` arguments and on `(double) -11` font sizes.

I am not going to introduce a helper for the repeated "المادة: …" string. That would change how the copy and share texts are assembled, and the comments deliberately say the two must be edited together. A pure cast removal keeps the surface diffable and leaves no room for a behavioural change. I also keep every literal, including the Arabic headings, the colon variants and " من ", character for character. The searches for `debut` and `suivant` depend on the heading matching the content exactly.

The one real risk is overload resolution. Java picks the method from the static type of the receiver and of the arguments. If WDChaineU or WDEntier4 declares its own more specific `opPlus`/`opMoins` overloads, for example taking a String or an int, then removing the cast could select a different method than before. I still need to check that for `new WDChaineU(...).opPlus(numero)`, `numero.opPlus(1)`, `wd.opMoins(1)` and `suivant.opMoins(debut)`. The same applies elsewhere. Passing `-11` instead of `(double) -11` to `creerPolice_GEN` could bind to an int overload if one exists. A bare `null` as the first argument of `m.a` must not become ambiguous, so I keep the second argument's `(WDObjet) null` cast. These calls probably resolve to the same methods, but I should confirm each one rather than assume it.

Edge cases worth keeping in mind are a suffix of 0, which must stay an empty string rather than "-0", and a repeated article such as 5-2, which must still run up to the heading of article 6. At the bottom of the range, Prev must still do nothing when the number is 1.

A test should pin the exact outputs: the label and extract for a plain article and for a repeated one, and the length as `suivant − debut` (headings at 120 and 450 give 330). It should check that the clipboard and share strings are identical for article 12 of a given law, "المادة: 12 من X: <<…>>". It should confirm that Prev and Next change the global only within their bounds, and that the search window's counter line, "عدد النتائج: " followed by the count, still heads the list.